The operation classes, CreateNotificationPlanMutation among them, type their operation name with the unclear `b.a.a.h.p` instead of Apollo's public `OperationName`. They should expose the library type so every query and mutation presents its name the same readable way the Apollo client expects.

Today `CreateNotificationPlanMutation` has a static `operationName` built as an anonymous `b.a.a.h.p` whose `name()` returns "CreateNotificationPlanSpeedThresholMutation". Its overridden `name()` returns that field with the same type. The same pattern appears in AccountQuery, SignOutMutation, BoundaryQuery and the other operation classes. Changing this one class alone would leave a mismatch, so I am moving all of them to `com.apollographql.apollo.api.OperationName` together. I am only changing the declared type, not the contents. The returned string must stay exactly as it is, because the comment requires it to match the operation name inside queryDocument character for character.

The class still implements `b.a.a.h.n`. I still need to check that interface's `name()` signature, because it probably has to declare `OperationName` too, or the override will not compile. Other files not covered here may change with it.

A test should check that `name().name()` still returns the exact existing string for each operation, and that it matches the name in the document.